The AQI card holder no longer builds against the reworked shared weather APIs. The view model, the resource wrapper and the screen launchers have changed shape, and the other weather card holders are being moved over to them. This holder should follow them too, so the module compiles again. The AQI card, its "more" link and its description link must behave exactly as they do now.

Right now this holder uses the old API shapes. `onAqiDataChanged` takes a raw `Resource`, `onMoreClicked` reads `viewModel.locationValue` as a property, and both detail screens are opened through `newInstance`. The resource wrapper is now generic. The view model exposes the location through `getLocationValue()`, which the radar and allergy holders are also moving to. The activities launch through `start`. So all of these call sites break. I type the callback parameter as `Resource<*>` and not a concrete type argument. The method only reads `data` and null-checks it, and I'm not certain what element type the AQI LiveData carries. The star projection fits whatever that is. A concrete type would probably be better once I've checked the observer.

The behaviour must not move. Null `data` still returns early and leaves the card and the last bound values untouched, before `show()` is reached. With no location, clicking "more" still does nothing. With a location, the detail screen opens through `PermissionHelper.runWithPermission`. If the helper throws, the catch branch opens it directly, so both launch calls need the same rename. The description link just changes its launcher call. A test should check three things: a click with a location opens the AQI detail screen, even when the permission helper throws; a click without a location opens nothing; and a null-data resource neither shows the card nor rebinds it.